The search association spacer binder, like many other list binders, extends the multitype base class through a single-letter alias and overrides single-letter methods `c` and `e`. Readers cannot tell which hook binds and which creates a view holder. Bring this binder onto the library's readable names (`ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder`) so it matches the other binders being moved at the same time.

Right now `SearchItemAssociationSpaceViewBinder` imports `me.drakeet.multitype.b` and extends it. It overrides `c`, which reads the holder's `RecyclerView.LayoutParams` and sets the height to `item.mHeight` on every bind. It also overrides `e`, which inflates `main_search_assciation_space` with attachToRoot false and wraps it in a `TextHolder`. Nothing about this behaviour is wrong. The problem is that the names say nothing, and the other binders across the main and manual modules are being moved to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder` together, so this one should follow.

I'll swap the import and supertype and rename the two overrides, and leave the bodies and the `protected` modifiers as they are. The alias can't be kept in some files and dropped in others. The overrides only compile if their names match what the base type declares, so every subclass of `b` has to move in the same step. I still need to check the rest of the project, including any base such as `BaseKotlinViewBinder`, for remaining references. The real check is that the project compiles. Beyond that, spacer rows should still get their per-item height after recycling.